The test suite has accumulated assertions that go beyond what each test is meant to guard, so a failure often points at the wrong rule. The HLS client test should cover only how playlists are classified, keeping the suite focused and cheaper to maintain.

Right now one test in HlsClientTest checks three things. A media playlist loads as a single variant with bitrate 0. A missing playlist returns null and leaves 404 in getLastHttpErrorCode. An HTML page served as a playlist returns null. The middle check is about how failed HTTP requests are recorded, which is a concern of the download layer, not of telling a master playlist from a media playlist. That is why the test name mixes two subjects. I will drop the missing-playlist assertions and rename the test to describe what remains. I keep the HTML-page case because it is the classification edge a real server can produce. The single-variant checks stay as they are.

The same trimming applies across other tests. The downloader test that pinned the 404 status is also going away. Because of that, I still need to check whether anything else covers how the last HTTP code is kept after a failure. If nothing does, that loss of coverage should be a deliberate choice. The assertNull import is still used by the page check, so it stays. The remaining test should pin two things: a media playlist yields exactly one variant with bitrate 0, and non-playlist content yields null.